SenseHolder's companion builds its delegated-property reference with an opaquely named class, oOooOO00, from the oo0oo0oO.O000O.oO0ooO0 package. That makes it hard to see what the object is. The property metadata should use the standard Kotlin property-reference type, matching the other holder classes.

In SenseHolder's companion static block, a one-element KProperty array is filled with a reference object. That object is built from the Companion's KClass (obtained through OOO0.oOOO0oo) and two decoded strings. Its class, oOooOO00, has an unclear name. From how it is used, it plays the role of Kotlin's read-only property reference. The fix is to import kotlin.jvm.internal.PropertyReference1Impl and use it for both the declared type and the constructor. The arguments stay the same: the owner KClass and the two strings from StringDecoder.decodeString. The Objects.requireNonNull call on OOO0.oOOO0oo also stays as it is.

I'm not replacing OOO0 or the decoder calls here. The change stays focused on the property-reference type. The same substitution is being made across sibling classes such as SessionManager, NetworkModule, KvStore, and ConfigHolder, so they stay consistent. Once that is done, I still need to check whether anything else references oOooOO00. A compile of the whole project should confirm that the three-argument constructor accepts this KClass and strings, and that lazy access to the delegated property still works.